On the evaluation screen, if a class has no pupils when the screen is first opened, the list title stays hidden even after pupils are added and the user comes back to the screen. The list itself reappears, but its heading does not. The title should show and hide together with the pupil list every time the screen resumes. The count query should also stop leaving database cursors open.

In onCreateView the fragment counts pupils with baseProEleve.pClaxPro_liste_new(Class_select).getCount(). At zero it hides recy_registre and int_text and shows affpub_liste_gar. onResume repeats the count but only toggles recy_registre and affpub_liste_gar. So once int_text has been hidden for an empty class, nothing makes it visible again, and the list comes back without its title. The fix is to set int_text's visibility in both branches of onResume, mirroring onCreateView. I could pull the visibility logic into a shared helper. I'll keep the two blocks parallel instead, because the block in onCreateView probably does other setup around it that I'd rather not disturb. The comment in onResume also needs rewriting, since it currently documents the old behaviour.

While I'm in here, both places call getCount() on a Cursor and drop it unclosed, which leaks a cursor on every resume. I'll hold the cursor in a local, read the count, and close it. I'm not switching to a dedicated count query, because I don't know what other methods the pupil store exposes. A test should open an empty class, add a pupil, resume the fragment, and check that both int_text and recy_registre are visible and affpub_liste_gar is gone. The reverse case, a class emptied and then resumed, should hide both.